The key sequence that reaches a level's title screen through Continue, starting from the main menu, lives only inside the lamp game's test. A new test for the lane game (level 4) needs the same route from the menu. Copying the sequence would mean two copies to keep in step, so it should live in one place that every level's test can reuse.

Today PuzzleScreenTest has a static continueToLevel(level, title). It presses FIRE through states 79, 80, 56 and 16, then RIGHT_SOFT to 71. It then sets GameFlow.levelUnlocked[level] to true and presses FIRE twice, waiting for 79 and then the given title state. Only this test can use it, yet nothing in it is specific to the lamp game. The level and the title state are already parameters. The new lane-game test is about to need exactly this route, probably with level 4 and its own title state.

I am moving it, unchanged, into Phone, next to start and toMainMenu, which already hold the shared navigation steps. It can use Phone's press, waitState and key constants directly. A base test class is the other option, but the tests already call static helpers on Phone, so this keeps to that pattern. The behaviour must not change: the same presses and the same waited states. The lamp test then calls Phone.continueToLevel(3, 46). That test still passing is what shows the move is correct.